On devices set to a locale that uses a comma as the decimal separator, such as German or French, the chart marker crashes or fails to show a value. It formats the number and then parses it back. The marker should display the value correctly whatever the device locale is.

The marker's value-setting code picks a DecimalFormat pattern such as "#.###" and formats the value. It then feeds the result to Double.parseDouble before building the text with String.format and APPUtil.getDollarUnit(logE). DecimalFormat built from a pattern takes its symbols from the default locale, so in comma-decimal locales it produces strings like "1,234". Double.parseDouble always expects a dot, so it throws NumberFormatException. The fix is to pin the formatter's symbols to Locale.US after whichever branch chooses the pattern, so the string always uses a dot and parses cleanly.

I could drop the parse step and round with BigDecimal or Math.round instead. But the format-then-parse round trip probably exists to trim trailing zeros, and setting the symbols keeps that behaviour unchanged. The displayed number still goes through String.format("%s"), which prints a double with a dot, so the output stays the same as in US locales. A test should set a default locale such as GERMANY, pass a fractional value through every pattern branch, and check that there is no exception and the expected text appears.